The basket tests check an invalid gift card and a valid one only in isolation. One test shows that an unknown code raises the "Gift card code is invalid" warning and keeps the total. Another applies and then removes a real card. Nothing checks what a user actually does: mistype a code, get warned, then enter the right one. We want one scenario that covers the whole sequence, so that a rejected code is shown not to leave the basket unable to take a valid card.

Today anUnknownGiftCardShowsTheWarningAndKeepsTheTotal builds a basket with three of item "2006" and enters NO-SUCH-CARD. It waits for a dialog and for progressLayout to be GONE, then asserts that the dialog text contains "WARNING" and "Gift card code is invalid" and that the total stays "Total: 75.00 USD". removingAGiftCardRestoresTheTotal starts from the same basket, applies GIFT-CARD-0050, waits for "Total: 25.00 USD" and then removes the card. Both tests open a fresh basket, so neither covers a valid code entered after a rejected one on the same screen. A rejected request could leave the input, a flag or the progress overlay in a state that blocks the next apply, and no current test would catch it.

I will move the unknown-card steps to the start of the removal test, rename that test to cover both behaviours, and delete the standalone unknown-card test. Its assertions stay the same: the warning text and an unchanged 75.00 total. The test then reuses the same basket and goes straight into the GIFT-CARD-0050 flow, so its waitFor on "Total: 25.00 USD" now also shows that the earlier failure did not stick. I prefer merging over adding a third test. The setup is identical, and keeping the standalone test would only duplicate the warning check.

One edge case is that the warning dialog may still be open when the valid code is applied. Robolectric should still let the apply button be clicked, but if the waitFor times out, that dialog is the first thing I would look at. The test needs to pin down three things in order: the warning text, the unchanged total after the bad code, and the discounted total after the good one.